When I add a navigation target by typing coordinates and one field is not a valid number, such as a plane easting of "55l234.5" with a letter l in place of a 1, the put-target dialog just closes. No target is added and nothing tells me why, so I think it was saved. The dialog should stay open and show the "enter coordinates" message so I can fix the value. Separately, adding a typed target from the navigation settings screen should show up in that screen's list of points. Both behaviours need test coverage.

In PutNavigateDialog's save handler, every coordinate field goes through Double.parseDouble. Empty fields count as 0, and so does a field the chosen format hides. Text that is not a number throws NumberFormatException, and the existing catch (Exception e) swallows it. Control then falls through to myDialog.dismiss(). That is the cause: a typo quietly throws away the whole entry, and the user gets no sign that anything went wrong.

My fix is to catch NumberFormatException ahead of the general catch. That branch shows a long Toast with R.string.qsrwzzb and returns before dismiss(), so the dialog stays up with the user's text still in the fields. I also update the comment that says such text is "swallowed below", since that will no longer be true. I could validate each field before parsing, but every parse already sits in the one try block, so catching the specific exception there covers all formats (degrees, seconds, plane) at once. I leave the broad catch as it is, because changing what other failures do is outside this task. Because the parsing happens before iQueding.queding(true, index, geopoint) is called, a bad field already stops the callback from firing, so a half-built target can never reach the navigation list.

In NavigationPopouwindowTest I want two tests. The first opens the add-by-coordinates menu under a Gauss XIAN80 project and types "55l234.5" / "2878000.25". After the save click it asserts three things: the latest toast text equals getString(R.string.qsrwzzb), the dialog is still showing, and NavigationUtil.getInstance().getNavigsNum() is 0. Together these fix the user-visible contract: a message, the form kept open, and nothing added.

The second test covers the settings screen. It calls cleanAllPoints(false) first so earlier state cannot leak in, attaches a GpsNavigationFragment to android.R.id.content with commitNow, and clicks rl_additembycoor. It enters valid plane coordinates and saves, then asserts that the navigation count is 1 and that the navigationPoints ListView adapter reports 1 item. That check makes sure the fragment's callback really refreshes its list, not only the shared NavigationUtil store. Adding it needs the GpsNavigationFragment import.